Some comments in the meld dispatch and message queue tasks refer to names that do not exist in the code, such as refreshSeat and queuedHandler. They should name the real method and field, animateCenterCards and gameHandler, so that readers are not sent looking for identifiers that are not there.

In MeldDispatchTask.execute, the card is removed from the seat's card list before activity.animateCenterCards(false, seatIndex2, 100) is called. The comment above that call says the removal happens before refreshSeat, and there is no such call at that spot. A little further down, the code reads activity.gameHandler into a local QueuedHandler and skips posting the CardAddTask when it is null. The comment there says "queuedHandler", which is the type's name in lower case, not the field. MessageQueue.execute has the same wording problem: its guard checks activity.gameHandler, but the comment talks about queuedHandler.

The fix is to edit only the comments so they name animateCenterCards and gameHandler. I am not renaming the field or the method to match the old comments, because the code is correct and the comments are what drifted. Behaviour does not change, so no test is needed. It is still worth searching the other tasks for the same stale names.